When the BACnet/IP driver is activated and one of the sockets fails to open partway through (for example, a UDP, multicast or TCP port is already in use), the driver is left half-started. The sockets that did open keep running and keep their ports bound. The driver also keeps references to them, so a retry or a later activation can fail or behave oddly. Separately, sending or receiving packets while the driver is inactive can crash on missing objects. Activation failures should leave nothing running, and sends and receives on an inactive driver should be quietly ignored.

Activation sets `this.queue`, then creates `UDPDriver` instances for each configured port. Later steps create multicast drivers and, if configured, `tcpDrivers`, logging each one as it comes up. Any `IOException` thrown while opening a later socket goes straight out of the method. The drivers already started stay alive with their ports bound. The `drivers`, `mcDrivers` and `tcpDrivers` fields still point at partial arrays, and `queue` is still set. Since activation begins by refusing to run when the driver looks active already, that leftover state can also get in the way of a retry. `tcpDrivers` is never reset at the start, so after a failure it could still hold an array from an earlier run.

I want to wrap the whole setup in a try that catches `IOException`, undoes everything and rethrows, so callers still see the original failure. Cleanup works in two phases. First I clear `isContinue` on every non-null UDP, multicast and TCP driver, and only then call `waitStop` on each. Signalling all of them before waiting on any lets them shut down in parallel instead of one after another. Arrays may be null or only partly filled, so every loop checks both the array and the element. Afterwards I null `drivers`, `mcDrivers`, `tcpDrivers`, `mcSendDriver` and `queue`. I also null `tcpDrivers` before the try, so the cleanup never stops TCP drivers left over from a previous run. Whether `sendDriver` also needs resetting depends on where it gets assigned, and that still needs a look.

Send paths and the receive dispatch read `sendDriver`, `mcSendDriver` and `queue` directly, and another thread can null those fields at any point. A null check followed by a second read of the field can still race. So I copy each field into a local once, test the local, and use it. If the field is null, the packet is dropped. That matches what an inactive driver should do, and it beats throwing from a receive thread. In the multicast branch, a null `mcSendDriver` still falls back to the ordinary send socket as before, but now only when that socket exists.

Tests should cover the rollback. Bind one of the configured ports beforehand, activate, and check that the `IOException` comes out. Then check that the UDP ports opened earlier can be bound again, and that a second activation attempt gets past the "already active" check once the blocked port is free. A further test should send a packet on an inactive driver, and push one through receive dispatch, and expect no exception.